The web view event handlers use callback names that do not describe the events they receive, and the base handler class now takes no type parameters. The view event handler has to follow the reworked base class so that it still compiles and its argument callback still gets called.

Today ViewEventHandler extends WebViewJsEventHandler<WebView, View> and overrides onEventWithArg(JSONObject, WebView, Object, View). Across the module the handler callbacks are being renamed to event-style names. The adapter now implements Handler2 through onClick, onError, onClose, onImpression, onLoad and the WithArg forms onLoadWithArg, onCloseWithArg and onClickWithArg, and the tracker calls onLoadWithArg where it used to call sendWithProvider. The base class here probably loses its generic parameters and gets the same naming. If it does, the @Override on onEventWithArg stops compiling, or the method silently stops being dispatched.

I drop the type arguments from the extends clause and rename the override to onErrorWithArg. I keep the parameter list and the method body as they are. I still need to check that the base class really declares onErrorWithArg with exactly WebView and View in those positions, because @Override only catches a mismatch at compile time. It is not clear to me which event this handler should now answer, so I also need to confirm that the error slot is the right one and not load or close. A test should confirm that an error event sent with an argument reaches this handler's override.